Parts of the motion package hold mutable state through a project-local ContentState type. It is imported from two places, app.compose and app.state, and used with unchecked casts. The same state should be held as Compose's own MutableState. That keeps one state abstraction across the navigation and animation code and removes the duplicate wrapper. Behavior must stay the same.

StateFlowCollector takes its arguments as untyped first, second and third slots and casts them back by kind. One secondary constructor takes a ContentState as its condition. The back-event branch reads the list from first and, only when it holds more than one entry, sets second to true and writes the event's progress into third. The boolean branch reads a condition function from first's value. Everything relies on ContentState exposing a read/write value. Neighbouring classes such as VisibilityStateAction, ListCollectCoroutine and TransitionSelector also hold ContentState, imported inconsistently from app.compose or app.state.

I'll use androidx.compose.runtime.MutableState<Any?> as the type for these holders. It matches the untyped values that flow through the slots, and it avoids a generic parameter per call site. The casts inside the collector become unchecked generic casts, which I believe the file already tolerates. All constructors and callers across the package must change together, or the casts fail at runtime. I still need to check whether ContentState can then be deleted. A test should pin down three things: back events with a single-entry list leave both states untouched, a multi-entry list sets the flag and progress, and a false boolean yields false without calling the condition.